StoreGroupListBinding's three deprecated factories (both inflate overloads and bind) pass the layout as a bare integer, 2131558515. That number gives no hint of which layout it means, and it can stop matching once resource IDs are reassigned. They should name the layout symbolically so the reference stays correct and readable.

Right now both inflate overloads hand inflateInternal the literal 2131558515, and bind passes the same literal to the base bind. A comment already asks that all three entry points use the same layout value, because bind has to match views made by inflate. The trouble with a hard-coded resource id is that the build can renumber it when layouts are added or removed. If that happens these factories would quietly point at some other layout or at nothing. The number also hides the fact that the layout is category_main_store_group_cell.

I'll pass R.layout.category_main_store_group_cell to all three calls so they stay in step by construction. A shared private constant would also keep them aligned, but it would still hold a raw number. The sibling bindings (TrendBinding, SettingsBinding, StoreListBinding and others) are getting the same switch, so this class should match them. R needs to resolve from this file, so the imports or package probably need a look. A test should inflate through each overload, then call bind on the resulting view, and check that it succeeds against the expected layout.